Rotating the device while a tsumego problem is open can drop the player back to the first problem of the set. The restored problem should be the one that was on screen, with the same number in the title. In the same screen, after a problem is solved the undo button stays active when the set has no previous problem, and it should be disabled after every solve. The result-reporting request also leaves its HTTP response open after reading the status, when it should release it.

On recreation, `GameActivity` reads `lastProblemIndex` from `savedInstanceState.getInt("last_tsumego")`. `onSaveInstanceState` writes that key only when `problemSet` is non-null. As I understand the lifecycle, `onStop` closes the set and leaves the current number in `lastProblemIndex`, so a save that runs after stop probably writes nothing. `getInt` then returns 0 and the user lands on the first problem. I could stop `onStop` from closing the set, but that would change resource handling elsewhere. Instead I always write the key: `currentProblemNumber` if the set is open, `lastProblemIndex` if not. The comment above the restore code about the missing key must be trimmed, because it will no longer be true. The browser test should open the third problem, recreate the controller and check that the title is still "Problem 3".

In `lockBoardAfterSolve`, undo is disabled only inside the `hasPrevious()` branch, next to the previous button. That coupling looks accidental. Undo has nothing to do with whether a previous problem exists, and a locked board should never accept undo. I move it out so it is disabled unconditionally, like next and restart, and change the comment to match. A one-problem set, or the first problem of a set, is exactly the case that was missed.

In the reporting code, `client.newCall(request).execute()` returns a `Response` that is never closed. Only the status code matters, so I close it right after `execute`. `isSuccessful` and `code` should still be readable once the body is released. Exceptions still follow the existing false path.